The ad controller and the classes it works with call each other through meaningless member names: CommandBridge.tJ, ErrorCode.aiy and aiz, IntentChecker.aQo, ProviderQueries.vc and others like them. Reading the request flow or the failure handling means chasing every call to its definition to learn what it does. I want these shared members to carry names that say what they are: command sets, error codes, availability checks and background fetches. Callers should then read clearly. Behaviour must not change at all.

In AdController, the web view client gets its command set from CommandBridge.tJ, in two places. The pre-request check calls IntentChecker.aQo, and when a background fetch is due it calls ProviderQueries.vc. The load-failure path for interstitials compares the error against ErrorCode.aiy and aiz, and from that picks recordNoFill or recordNetworkError on the latency tracker. Reading the call sites already tells me what these members mean. The branch bodies give the meaning of aiy and aiz. vc builds a TokenFetchTask, and aQo resolves an intent for a fixed component. So I can name them AD_COMMANDS, NO_FILL, NETWORK_ERROR, isComponentAvailable and fetchToken without guessing.

I could add well-named wrappers and leave the old members alone. That would give every concept two names, and half the callers would stay unclear. A rename at the definitions, with every caller updated together, leaves one name per concept. The renames are not local to this class. CommandBridge also has xK, used by AdLoader's script web view, and xQ, which runs script. ErrorCode has aiA, the internal error. ProviderQueries has va and vb, the opt-out calls. IntentChecker has aQp, the resolve check. AdRequest has Sa, which builds the request map. AdActivity has Qt, which launches the activity. All of these get renamed together, and AdLoader, AdHtmlLoader, OpenAppCommand and probably more files need their call sites updated in the same step, or the build breaks.

Only names change. The condition that combines the component check with the preference timestamps stays exactly as it is, and so do the boolean flags passed to AdWebViewClient. A full compile is the main check that nothing was missed. A focused test should confirm that an interstitial load failing with the no-fill code still records a no-fill, a network error still records a network error, and any other code records neither.